The building test's end-to-end test always runs with the phone upright. Surveyors often hold the phone on its side, and nothing checks that the building flow still works there. The concern is that the introduction, the building's setup or the floor forms could push controls off a short landscape screen, or lose state when the phone turns. The test should cover the introduction, the setup and adding both floors in landscape, and then turn the phone upright again for recording points on the plans, pausing, resuming and sending.

Right now BuildingTestTest signs in, opens the building test from the testing home and goes through the introduction, setup, floors, points and sending at the default qualifiers. So a short, wide screen is never tried. BuildingIntroductionScreen is a plain fillMaxSize Column with padding. On a small-height landscape screen its Start button may sit below the fold, with no way to reach it. ScreenText.click is now being tightened to tap only enabled controls that show on screen or sit inside a scrolling container. That makes this kind of gap visible in the test instead of hidden.

I'll add a small helper, turn(landscape). It sets the Robolectric qualifiers through RuntimeEnvironment.setQualifiers to either a wide, short landscape size or a narrow, tall portrait size, and then calls configurationChange on SignedIn.screen. The main screen handles the turn in place, so the activity isn't recreated. That lets the test keep using the same `main` reference. Recreating the activity would send me chasing a new instance for no gain.

I turn to landscape once the building title shows, before tapping it. That puts the introduction, the setup (including the refusal without a name) and both addFloor calls on the short screen. I turn back to portrait before tapping "Ground floor", so the plan taps and the rest of the flow stay in the orientation they were written for. The introduction column needs vertical scrolling so Start can be reached in landscape. I'll also update the class comment to describe the phone on its side.

The test should pin down three things. Each screen in landscape lets the flow reach its buttons. The typed building name and the floors carry across both turns. The later steps still pass after the return to portrait.